The More-screens tests leave two gaps. Nothing checks what happens when a user has no linked lines: the linked accounts screen should show its progress indicator, then hide it, and leave the list empty rather than spinning forever. The FAQ flow is also weak. It confirms that tapping the first question opens the answer screen, but not that the screen shows that question's text.

Right now the linked accounts test path only runs against a fake server user that has lines. A user with an empty "lines" array is the case most likely to leave the progress view visible. It is probably the path where the fragment never reaches whatever code hides progress after filling the list. I'll clear the first user's lines on the fake server by adding an empty JsonArray under "lines". Then I'll open linked accounts from More and wait for R.id.progress to become visible, then invisible. Finally I'll assert that linkAccountLists has zero rows. Waiting for the visible state first matters: otherwise the test could pass before loading even starts.

For the FAQ answer, the current test only checks navigation to faqsAnswerFragment. I'll add an assertion that textView1 reads "How do I link my mobile number(s) to MyDST?". That confirms the first FAQ's question actually reached the answer screen. If the fixture text changes, the test breaks, and that tradeoff is acceptable. Whether production code needs a fix for empty lines is still to be checked once the new test runs.